Local push notifications rely on a stored count of saved readings, but that count stops following the database once a screen such as blood-pressure history loads a date range. New readings added afterwards are not counted, so pushes are chosen from stale numbers. The count should stay current for every insert, whatever screens have loaded data in the meantime.

The push workers read the record count from AppSettings.LocalPushSettings.getRecordCount, keyed here by 0, which I take to be blood pressure, and something that observes the records table keeps that value written. My guess is that HistoryViewModel.loadBpRange works through the same shared repository or DAO observation that feeds the count. Loading a range then probably replaces or narrows that stream, or disposes the subscription that was writing the count. After that, inserts via insertBpRecord never reach the settings. I still need to trace where the count subscription lives and what loadBpRange does to it before settling on the exact cause.

The fix I prefer is to give the count its own observation of the whole table, owned by the repository or app and not tied to any screen's range. Re-subscribing the count after each range load would break again whenever another screen loads data. The test creates a HistoryViewModel and loads the full range, 0 to Long.MAX_VALUE. Because that range covers every record, a pass could come from the range happening to include the new row; it does not have to come from the count's own subscription staying alive. The test then inserts one reading and pumps the looper up to 100 times before asserting the count is exactly 1, so asynchronous delivery is allowed for but a stale count still fails.